AccountInfoFragment's injector module in com.evdaza.bank.di uses annotations with unclear names (h_2, k_2, a, d_2, a4.a). It is hard to tell what they do, and the Dagger processor probably does not treat the class as a module. The module should use the standard Dagger annotations so the fragment's injector factory is reliably registered and anyone reading the class can see its wiring.

SecondInjectorModule today is an abstract class with a private constructor. It has a nested Subcomponent interface extending AndroidInjector<AccountInfoFragment>, a nested Builder, and an abstract bindInjectorFactory that maps the Builder to AndroidInjector.Factory<?>. Every annotation on it has an unclear name: X3.h_2 carries a subcomponents attribute, X3.k_2 and k_2.a sit on the subcomponent and its builder, and the binding method has X3.a, a4.a(AccountInfoFragment.class) and app.methodmeta.d_2. By shape they are probably meant as Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. If Dagger does not see them that way, AccountInfoFragment probably never gets a factory in the injector map.

I'll switch to dagger.Module, dagger.Subcomponent with Subcomponent.Builder, and Binds, IntoMap and ClassKey on the binding method. I'll keep the class shape, the private constructor and the method signature as they are and change only the annotations. Adding a ContributesAndroidInjector shortcut would be a larger rewrite. The sibling modules in the package (TwelfthInjectorModule, NinthInjectorModule and others) follow the same pattern and need the same change. A test should check that the built component's AndroidInjector.Factory map holds an entry keyed by AccountInfoFragment and that injecting the fragment succeeds.